Many of the app's test classes each carry their own copies of the same small helpers: the session token lookup, reading the current screen's texts, reading the shown dialog's texts, and logging a user in for a token. The duplication should go. Every test should use one shared version from the common test base, so the copies cannot drift apart.

Today FollowTest fetches the session's token inline, through Session.getInstance().getToken(RuntimeEnvironment.getApplication()), inside followedTeams. ForumTest and CommentsTest each define a private token() that does the same. NewsTest, FeedTest, ProfileTest and MultimediaTest repeat the same token lookup or the texts() and dialog() wrappers around Device.texts. FeedTest logs in through LoginUser by hand to get a second user's token. I am moving token(), texts(), dialog() and a tokenOf(user, password) helper into AppTest as protected members. Then every subclass calls those, and the private copies go away. token() has to be static, because CommentsTest's copy was static.

In FollowTest this means followedTeams calls token(), and the RuntimeEnvironment import is dropped because nothing else in the file uses it. Other files still need a look. MultimediaTest has a private texts() that returns a String, which would clash with the inherited List version, so I rename it to shown(). ProfileTest already calls a shown() of its own; it probably stays a local helper there. The tests should keep passing unchanged, since the behaviour is identical.